BluetoothUsageReporter no longer compiles because the audio device hub's API has changed. It still calls the old holder class, listener-removal method and audio-type getter. Update it to the current hub API so that Bluetooth usage during a running conference is reported again.

BluetoothUsageReporter talks to the hub in two places. When the conference state becomes Ended, it unregisters itself as a listener. In reportBluetoothUse, it checks that the current audio type is Bluetooth before it builds the "video" module report. Both go through AudioDeviceHub.AudioDeviceHubHolder. One calls removeListener and the other calls getCurrentAudioType. The hub now exposes its singleton through AudioDeviceHub.Holder, with removeAudioDeviceListener and getAudioType, so this class has to follow those names. I'm renaming the calls and not adding a compatibility shim in the hub, because this class appears to be the only caller touched. I'll still search the project for other uses of the old names.

The behaviour should stay exactly as it is. All four guard conditions remain: not already reported, session set, state Running, and audio type Bluetooth. The reported flag is still never reset, and unregistering still happens only on Ended. A test should check that the reporter reports once while a Running session uses Bluetooth, that it does not report a second time, and that it is removed from the hub after Ended.